The island manager keeps the screen's background color in a four-int array. The accessors are named `getFieldOffset` and `setBounds`, with parameters `x, y, z, w`, as if they held geometry. The scene's screen-clearing calls, the pet-house menu's save and restore of the background, and the sky-color setter all go through these names. Anyone reading the code is misled about what the value is. I want the state and its accessors named for what they are, an RGBA clear color, with no change in behavior, so later work on sky and background color is not confused with layout code.

In `IslandManager` a private `int[4]` called `fieldOffset` is written by `setBounds(x, y, z, w)` and returned as the live array by `getFieldOffset()`. `setSkyColor(r, g, b, a)` just forwards to `setBounds`. In the island scene, every rendering branch passes `getFieldOffset()` to `GlGraphics.clearScreenColor`, and all but the message-dialog fallback then set up projection. Those branches are the house-manager states 11 through 100, the pet state window, the stall modes 9 and 10, the general draw path, and the message-dialog fallback. The paused path restores a saved background through `setBounds` with the four values from `playerCursor.getSavedBgColor()`. `PetHouseMenu` clones the array and then sets 41, 28, 24, 255. The data is a color, and nothing about it is an offset or a bound, so the names are wrong.

I'll rename the field to `clearColor`, the getter to `getClearColor`, and the setter to `setClearColor(r, g, b, a)`. I considered having callers use `setSkyColor`. But it is a separate method that sits next to `setFogColor`. A neutral "clear color" name matches what `clearScreenColor` consumes and keeps `setSkyColor` as a thin semantic alias. This is a pure rename. The getter still returns the backing array, not a copy. The `PetHouseMenu` comment about cloning before overwriting still matters, and only its wording needs updating. Component order stays r, g, b, a, matching how callers already pass values.

I need to update every caller. That means the five `clearScreenColor` sites and the paused-restore call in the scene, the pet-house menu, and `setSkyColor`. Other references to the old names elsewhere probably exist and need a project-wide search, because the old methods are being removed rather than deprecated. For a test, I'd pin down that `setClearColor` followed by `getClearColor` yields the same four values in order. I'd also check that `setSkyColor` updates the same array, and that a clone taken before `setClearColor` still holds the earlier values afterward.